When the organizer sort-by list request finishes after the user has already left the book-tournament-organizer screen, the loading dialog stays open. The progress dialog should always be dismissed once the response comes back, whether or not the fragment is still attached.

In the `onApiResponse` callback for `getEcosystemSortByList`, the code first checks `isAdded()` and returns early if the fragment is detached. Only after that does it call `AppUtils.hideProgress(dialog)`. So if the user navigates away while the call is in flight, the early return skips the hide call, and the dialog is probably left showing or leaked against the activity.

The fix is to move `hideProgress(dialog)` above the `isAdded()` guard, so it runs on every response. The rest of the handling, such as logging errors and showing the bottom bar through `getActivity()`, stays behind the guard because it needs an attached fragment. I need to check that `hideProgress` copes with a dialog whose window is already gone or not showing, since it will now run after detach. A test should detach the fragment before the callback fires and then assert the dialog is dismissed and nothing touches `getActivity()`.